PurchaseController starts its loading state in loadCards and fetchConsent through BaseViewModel's static default-argument helper rather than through the view model itself. Other controllers do the same under several different helper names. I want every controller to start loading through one consistent call on the view model, with unchanged loading behaviour.

When loadCards or fetchConsent subscribes, its lambda calls BaseViewModel.startLoading$default(this$0, null, 1, null). Mask 1 means the first parameter takes its default, and the null passed for it is ignored. Across controllers the same job goes through startLoading$default, onRequestStart$default and showLoading$default. That scatters one piece of behaviour over several indirect entry points and hides which argument the loading start really gets. I will call this$0.onRetrieveStart(null) directly on the instance, as the other controllers are switching to. I won't keep a per-controller helper, because that would keep the split.

One edge case needs a check before I rely on it. Today the argument is the default. After the switch it is an explicit null. I still need to confirm in BaseViewModel that onRetrieveStart accepts null and that null matches the old default. Both lambdas, loadCards$lambda$5 and fetchConsent$lambda$13, need the change. A test should check that subscribing to either call enters the loading state exactly once and that the following lambdas still end it.